The add-advert response models, such as `Cylinder` in the cars package, declare their properties in PascalCase (`Id`, `NoOfCylinders`, `NoOfCylindersAr`) so they match the server's JSON keys. That breaks Kotlin naming conventions and spreads awkward names through calling code. Properties should use idiomatic camelCase while JSON parsing keeps working.

Today `Cylinder` takes its property names straight from the JSON keys, so Gson's default field matching fills `Id`, `NoOfCylinders` and `NoOfCylindersAr` with no annotations. If I rename them to `id`, `noOfCylinders` and `noOfCylindersAr` alone, Gson stops matching those keys and quietly leaves the fields at their defaults, which is worse than a compile error. So each renamed property gets an `@SerializedName` carrying the old key. That keeps the wire format fixed and frees the Kotlin name. I prefer this to setting a global naming policy on the Gson instance, because the mapping should sit next to each field. `content` is local state, so it stays as it is.

`writeToParcel` must use the new names, with the order unchanged. The parcel constructor reads positionally and probably needs no edit apart from the renamed parameters. Every caller that reads `.Id` or `.NoOfCylinders` breaks at compile time and has to be updated. The same rename applies to the sibling models (`Door`, `FuelType`, `KiloMeter`, the boats, heavy_vehicles, domestic, motorcycles and numberplates classes) so the codebase stays consistent. A test should parse a sample JSON with the original PascalCase keys and assert that the camelCase properties are populated. It should also round-trip through a Parcel to confirm the field order still matches.